Opening a password-protected Office file in the document viewer does not work. The password dialog appears, but the viewer starts converting the encrypted file behind it anyway. Entering the correct password does not show the document either. The viewer should ask for the password first. A wrong password should keep showing the error tip. The right password should open the decrypted document in the viewer, with the same watermark and share settings. Users currently cannot read protected spreadsheets or documents at all, even when they know the password.

Today `isEncryptFile` is void. It checks the extension of `docPath` with a case-sensitive comparison: pptx, xlsx or docx in one branch, then xls, then doc. When the matching decrypt check says the file is protected, it shows a password dialog. In the callback, "1" shows the error tip and "2" dismisses the dialog, but only in the xls and doc branches. Every other result builds an Intent for a new `DocViewerActivity`. Nothing tells the caller that a dialog went up. So the code that sets `progressBar` visible and starts the `doloading` thread runs regardless, and the viewer tries to convert the encrypted file itself.

The success path has two faults. First, it reassigns `mContext` to `getApplicationContext()` cast to `BaseActivity`. An application context is not an activity, so that cast probably throws before the Intent is ever built. Second, the Intent passes `docPath` again as "Path", which is the same encrypted file. Even if the activity started, the new viewer would hit the same check and ask for the password again. The callback's result is the path of the decrypted copy, so that is what should go into "Path".

I'll make `isEncryptFile` return a boolean: true when the file is protected and the dialog has been shown, false otherwise. The loading code then calls it first and returns early on true, so no conversion thread starts for a protected file. A separate guard built from the same extension checks would duplicate the branching and could drift from it. Letting the method that owns the dialog report what it did keeps one source of truth. I also need to check where `isEncryptFile` is called today. If an earlier call exists, it should go, or the dialog would be shown twice. In the callbacks I'll drop the bad cast and build the Intent from the existing `mContext`. I'll also put `pwd` into "Path", and the watermark and share extras stay as they are.

Edge cases. The extension check stays case-sensitive, so an upper-case "DOCX" matches no branch and the method returns false. That file goes straight to conversion as before; I'm not changing that here. The "2" result is still handled only for xls and doc, as the doc comment says, and only the doc cancel button finishes the activity. A file that has a known extension but is not protected falls through to the final false and loads normally. The decrypted copy opened in the new viewer probably passes the decrypt check as unprotected, so it converts without asking again. That depends on what the helper classes return for a decrypted file, which is worth a look.

The doc comment needs updating to describe the return value and to say the new viewer gets the decrypted copy. The xlsx conversion in the other reader code has its own problem with cells whose t attribute is not "s". That is being fixed alongside this, and the tests exercise both.

A test should create an xls encrypted with a known password and start the viewer on it. It should check that the password dialog shows and that no conversion starts behind it. A wrong password should keep the error tip visible. The right password should start a `DocViewerActivity` whose "Path" is the decrypted copy, not the original. Once loaded, that viewer's HTML should contain the sheet's cell values.